The survey date/time answer class is called `TextSpan`, which misleads anyone reading the survey code: it holds a picked date's UTC-midnight millis plus an hour and minute, not a text span. It should get a name that says it is a survey date answer, with behaviour unchanged.

Today `TextSpan` implements `SurveyAnswer` and carries `timestampMillis` (-1 for none), `startValue` as the hour and `endValue` as the minute, each -1 until picked. The date picker composables check for it with instanceof, build new ones when a date or time is picked, and format it for display. The debug dump in `IntercomHomeScreens` matches it in its answers `when` to print `dateSeconds(answer)`. The name hides all of that, so I'm renaming the class to `SurveyDateAnswer` rather than only adding a doc comment. I'm leaving the fields alone, even though `startValue`/`endValue` are also unclear, to keep this a pure rename.

Everything that references the type has to change together. That covers the class file itself, the instanceof checks, casts and constructors in `SurveyDatePickerComposables`, the import and `when` branch in this dump, and the import and constructor call in `IntercomSurveyTest`. Other users probably exist in files I still need to check. Nothing should behave differently. The existing test, which sets a `SurveyDateAnswer(1772582400000, 9, 5)` and expects "04 - 03 - 2026" and "09:05", should still pass unchanged apart from the new name.